The rate button on the settings screen has no test coverage. Tapping it should ask Google Play for the in-app review flow and run that flow to completion. Afterwards the user should still be on the settings screen, not sent out of the app. A test should prove both points so that a later change cannot quietly close the app or skip the review.

The settings test already taps share, privacy and language, and checks the started intents and the language switch back home. It never taps `btnRate`. The shared review helper asks `ReviewManagerFactory.create(activity)` for a review flow and launches it only when the request succeeds. It then attaches a `ReviewCompleteListener` built with an `exitOnComplete` flag. On the settings screen that flag should probably be false, so the listener finishes without ending the process. I still need to check what the settings button passes. The helper's class name, `EmojiFontProvider`, does not match what it does, and why it has that name is unclear. I leave the name alone here.

I'm extending the existing test and renaming it to mention rating, rather than writing a new one. That way it reuses the activity and the German locale setup. After the click, I assert exactly one log entry under the tag "ReviewSuccess". That entry is probably written by the completion listener, which I need to confirm. Exactly one entry shows the flow ran to its end once, not zero times and not twice. I also assert that `settings.isFinishing()` is false. This relies on the `click` helper idling the looper, so the Play tasks complete before the assertions run. I read the logs through Robolectric's `ShadowLog`, which needs an import.